The my-car delete confirmation dialog still finds its images and starts its follow-up navigation through old helper names. The navigation bar background, the popup, the yes and no buttons and the close icon are each resolved through a different AppSettings directory getter, and loading and navigation also use older names. Other screens, such as the my-car data page and the coupon barcode dialog, are moving to one shared image location, loader and navigation call. This dialog should do the same, so that it builds against the unified helpers and picks up its images from the same place as everything else.

Right now the dialog builds each image path from a different AppSettings getter. nav_bar_bg.png comes from getNavImageDir, the popup and the two buttons come from getImageDir plus a "gnote/" path, and pop_close.png comes from getBeaconDir plus "beacon/". Each file goes through BitmapLoader.load and is rescaled with CommonMethod.scaleBitmap only when getZoomScale() is not 1.0F. The "yes" handler puts car_id into a bundle, calls activity.navigateWithBundle("", "MYCAR_UPDATE_LIST", args) and then dismisses the dialog.

The problem is the drift between names. The same assets are reached through several aliases across the app. In the guild dialog, nav_bar_bg.png comes from getNavDir and pop_close.png from getAssetDir. The coupon barcode dialog uses getCommonImageDir for the same nav bar image. All of these probably point at one root, but each alias is one more thing that can quietly diverge. The shared helpers are being reduced to a single image-directory accessor, a single loadBitmap and a single navigateTo. This dialog has to follow, or it will reference names that no longer exist.

I am replacing the calls outright and not keeping the old getters as thin forwarding wrappers. The aliases are what let callers spread across six names in the first place. Keeping them would leave that door open, and the other screens are already moving to the one accessor. The relative parts of each path stay exactly as they are: nav_bar_bg.png at the root, gnote/mycardate_popup.png, gnote/mycardate_button_no.png, gnote/mycardate_button_yes.png and beacon/pop_close.png. The scaling logic, the layout code and the grham calculation are also left alone.

The riskiest case is the close icon. If getBeaconDir resolved somewhere other than the general image directory, then "beacon/pop_close.png" under the new root has to exist. The guild dialog now builds the same relative path on the same root, so the two at least agree, but I still want to confirm the file is actually present there. The same check applies to nav_bar_bg.png, which used to come through getNavImageDir. For navigation, I need to verify that navigateTo accepts a bundle as its third argument and treats it the way navigateWithBundle did. The empty first argument, the "MYCAR_UPDATE_LIST" key and the car_id bundle all need to reach the list-update handling unchanged.

Beyond this file, the same renames are happening in MycarGuildDialogFragment, MyCarDataFragment and CouponBarcodeDialogFragment. The coupon dialog also picks up getEntries, getExpirationStart/End, getSystemTime and newInstance. After that, I should search the whole project for any remaining use of getNavImageDir, getImageDir, getBeaconDir, getNavDir, getAssetDir, getCommonImageDir, BitmapLoader.load and navigateWithBundle. Any caller left behind will simply fail to build.

A test should pin down three things. First, every image path in this dialog is the unified image directory followed by the expected relative name. Second, zoom scaling is still applied only when getZoomScale() is not 1.0F. Third, tapping "yes" calls navigateTo with "MYCAR_UPDATE_LIST" and a bundle carrying the dialog's car_id, and then dismisses the dialog.